The bind-card presenter and its view contract are named backwards. The presenter implements an interface called a "view", its view field has a "presenter" type, and the method names describe the wrong thing. For example, `showProgress` actually submits the card, and `isInputValid` actually navigates back. The names should match each role and what each callback really does, so the card-binding flow can be read and maintained safely.

Today `NewCardPresenter` takes its view as `BindCardContract.BindCardPresenter` and inherits a base that implements `BindCardContract.BindCardView`. Its `showProgress` override calls `submitBindCard`, which ends in `payProcesser.requestAuth`. `onNextStep`, `onBack`, `showCvvInput`, `hideProgress` and `showPhoneInput` are empty stubs. None of these names say what the callback is for. I want one contract with a clear view interface and a clear presenter interface. Its methods should be named after intent: `onNext`, `onInitFinished`, `setCvvInput`, `setPhoneInput`, `onIdCardTipClick`, `onValidDateTipClick`.

I could just add comments, or rename only the methods, but the swapped type names would still mislead anyone wiring a fragment to the presenter. So `NewCardPresenter` has to follow the base class exactly: new constructor type, new override names, and the same empty bodies, so behaviour doesn't change. The pay processor call moves to `auth`, which probably means that API gets renamed alongside this and needs checking. The older card-input presenter that also used the `BindCardPresenter` name should get a distinct name so the two don't collide, and its result handler must follow. A test should confirm that `onNext` still triggers the auth request and that the constructor still registers itself through `setPresenter`.